The one-argument callback classes, such as the layout step that places a child at its parent's top-left, still implement the Kotlin standard library's function interface and return its Unit singleton. The rest of the project has moved to its own equivalents. These classes should match that so they keep compiling and interoperating.

Right now PlaceableLayoutLambda extends m_2 and implements kotlin.jvm.functions.Function1. Its invoke places the stored c1_2 child at offset 0,0 through c1_2.a_2.d and then returns Unit.INSTANCE. The project's lambda types now seem to use g10.l_2 as the one-argument function interface and t00.a0_2.a as the unit value. Any caller that expects an l_2 probably can't take this class, and code that compares against a0_2.a probably won't treat Unit.INSTANCE as the same value.

I'll change only the interface and the returned singleton. The placement call and the constructor stay as they are. Wrapping or adapting between the two function types would add indirection for no gain. The same swap is needed in the other callback classes, like IgnoreStringAction, BooleanNoOpLambda and the profile-setup handlers. Other classes that still import the kotlin types need a look. A test should check that invoke still places the child at 0,0 and returns a0_2.a.